API calls made through the project's Retrofit error-handling adapter run asynchronously on OkHttp's own threads. Callers that pick a thread with subscribeOn get no say in where the call runs. The calls should run on whichever thread subscribes, so callers decide, and tests can wait on them predictably.

Right now ErrorHandlingCallAdapterFactory.create() wraps RxJava3CallAdapterFactory.create(). That delegate enqueues calls asynchronously, so a subscribeOn in a caller has no effect on where the request actually runs. The factory maps HttpException to ServerException and I/O failures to NetworkException, and that mapping stays as it is. The fix in this factory is to switch the delegate to createSynchronous(), so the call executes on the subscribing thread. I'll also extend the class comment to say that callers' subscribeOn is what decides the thread.

Once calls are synchronous, anything that subscribes on the main thread would block it. So BaseStore has to subscribe each middleware command on Schedulers.io(). Its other callers probably need a check for a missing subscribeOn. On the test side, the login helper should wait until login.isFinishing, because a single settle may return before the io work finishes. A magic-link login test should then pin down that the session is saved and that the app lands on MainActivity.